The local preference accessors for the loan duration are spelled "Boworring" (setBoworringTime/getBoworringTime), and that misspelling spreads into every caller and comment. Rename them to the correct "Borrowing" spelling, without losing borrowing times users have already stored on their devices.

Today PreferencesHelper stores the loan duration through setBoworringTime and reads it with getBoworringTime, which returns -1 when nothing has been stored. HomeActivity calls the setter after sign-in: it stores the server value, or stores -1 and clears the has-set-counter flag. EditCounterFragment, CompteursFragment and CountersTest use these accessors too. I am renaming the methods and the Java constant to "Borrowing" and fixing the comment wording in HomeActivity. The value of the constant, the preference key string "PREFS_BOWORRING_TIME", stays exactly as it is. Changing it would orphan values already saved, and getBorrowingTime would then return -1 for existing users until they sign in again or save a new value.

The server-side names stay too. signInResponse.getBoworring_time() and the "boworring_time" JSON field belong to the API contract, so renaming them would break the mapping. Every caller has to move to the new method names at the same time, or the build fails. The existing CountersTest assertions, switched to getBorrowingTime, are enough to confirm that storing and reading still round-trip.